The insurance banner interactor declares its return type and builds its results with an opaque type named `au.b0_2`. Nobody reading the code can tell what that is. The same name shows up across the codebase: interactors, Retrofit services, presenters and mappers. The interactor should use the standard RxJava `Single` type by name, so that it reads clearly and lines up with the rest of the reactive code.

Today the interactor imports `au.b0_2` and uses it as the result type of its banner-status method. It returns that type in two ways. One is a `create` call that emits `bannerStatus(acceptsInsurance)` when a cached entry matches the carrier and plan. The other falls back to `providerLocationDataManager.getProviderInsuranceStatus` and wraps the result with `just`. In the other files, `b0_2.f(...)` is being replaced with `Single.just(...)` and `b0_2.e(...)` with `Single.error(...)`. That tells me `b0_2` is `io.reactivex.Single` under an unclear name. So the fix here is a direct type rename. Swapping in a different reactive type or moving to coroutines would change behaviour for callers, which I want to avoid. The `create` and `just` calls map one-to-one onto `Single.create` and `Single.just`.

The logic stays exactly as it is. Carrier and plan still come from the cached patient insurance, and `selectedInsurancePlanId` and `profLocKey` are still unread. Callers and the data manager need to agree on `Single`, so the data manager's return type probably needs a check. Call sites elsewhere are being migrated the same way. A test should cover both branches. A cached match should emit the mapped banner status. No match should produce the status derived from the provider query's `acceptsInsurance`, including a null status.